The crash processor factory decides between native, default and stack-based processing by comparing crash types against bare numbers 1 to 4. The handlers that create crashes also use bare numbers. Readers have to guess what each number means, and producers and the factory can quietly drift apart. Crash types should be referred to by name everywhere.

CrashProcessorFactory sends crashes to NativeCrashProcessor when `getType()` is 1 or 2 and to DefaultCrashProcessor when it is 3 or 4. Any other value falls to the branch that inspects `getCrashStack()` for "OutOfMemoryError". From the producers I can match the numbers to meanings: JavaCrashHandler creates type 0, AnrCrashHandler creates type 2, `postCatchedException` in CrashHandler creates type 4, and CrashHandler treats type 1 as native. The comment in JavaCrashHandler notes that type 0 relies on the factory's fall-through branch. That link is easy to break when nobody can see what the numbers stand for.

I'm adding named int constants on CrashInfo: JAVA_CRASH, NATIVE_CRASH, ANR_CRASH, ERROR and CATCH_EXCEPTION. Every producer and consumer should use them. The values must stay exactly 0 through 4. Stored or reported crashes probably carry the raw number, so the values can't change. I'm keeping int constants instead of an enum so the constructor signature and `getType()` stay as they are. A test should check that each named type still reaches the same processor it reached before. It should also cover a Java crash with an OutOfMemoryError stack.